The menu image fetch function ends with an unclear check and conversion built on the names `b_2`, `c()` and `m1_2`, so nobody can tell what it returns. It should say in plain RxJava terms that it turns the saved image into a Flowable, with the same behavior as now.

Right now `ValmeLioImageFetchFunction` downloads a menu image, saves it, and maps the result to `ValmeLioImage.withImageUrl(menuImage, imagePath)`. It then checks whether `savedImage` is a `b_2<*>`. If so, it calls `c()`. If not, it wraps the value in `m1_2` from the maybe operators package. The comment says the source's own fused conversion is used when there is one. From that, `b_2` here is probably RxJava's `FuseToFlowable` and `c()` is `fuseToFlowable()`, while the fallback wraps the Maybe into a Flowable. Other files are being changed in the same way, with `b_2` turning into `CompositeDisposable`, `BehaviorRelay` or `SingleCache`, and `C()` into `toFlowable()`. So the same opaque name means different things in different files, and that is why I want to name each one properly here.

I will keep the same branch but use `FuseToFlowable` and `fuseToFlowable()`. For the fallback I will call `savedImage.toFlowable()` instead of building the operator class directly. It reads better and should give the same result, but that is worth confirming. The `gw.b_2` and `m1_2` imports will no longer be needed. A test should check that both paths emit the saved `ValmeLioImage` and complete.